On the Christmas promotion store screen, the struck-through original prices look wrong. This affects the yearly plan's normal and selected labels and the unlimited plan's original price. Applying the strike-through wipes out the text's other paint settings, such as antialiasing, so these prices can render rougher than the text around them. The strike-through should be added on top of the text's existing rendering settings.

Right now the activity sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` directly in three places. Two are the yearly original price views, tvYearlyPlanOriginalPriceNormal and tvYearlyPlanOriginalPriceSelected, when the store is not the weekly-price store. The third is tvUnlimitedOriginalPrice. Plain assignment replaces the whole flag set, and the existing comments say as much. Any flags the TextView's paint already carries are cleared, probably including antialiasing and subpixel or linear text. So only these labels lose them, which explains the visual mismatch. The fix is to OR the strike-through into the current flags: `flags = flags or Paint.STRIKE_THRU_TEXT_FLAG`. Clearing and re-adding specific flags by hand would be fragile and would still drop anything I didn't list, so OR-ing is the right choice.

The unlimited view and its paint are nullable, because the view comes from an optional findViewById. I'll use `paint?.let { it.flags = it.flags or ... }` to keep the null case a no-op, as it is now. I'll update the comments to match the new behaviour. Setting the flag twice is harmless because OR is idempotent. A test should check that after setup each of these views has STRIKE_THRU_TEXT_FLAG set and still keeps flags that were there before, such as ANTI_ALIAS_FLAG. It should also check that the yearly views are left alone when isWeeklyPriceStore is true.